When you press the guide button in the channel player, with a channel selected and the player not fullscreen, it opens the old single-channel TV guide screen. The week guide should open instead, for the same channel, so that every player shows the same guide.

Today GuideOpenClickListener behaves in one of two ways. If ChannelsNewActivity2 is in fullscreen, the click leaves fullscreen. Otherwise, when a channel is selected, it pauses the player and starts TvGuideActivity for a result with request code 7, passing the channel under the "currentChannelObj" extra. The other guide listeners (TvGuideClickListener2, ExoGridGuideClickListener, XIjkGuideClickListener) and the ChannelsNewActivity3 and ExoGridTvPlayerActivity launch points are all moving to EPGOfWeekActivity. So this listener only needs to point at the new class.

I keep the extra key and request code 7 exactly as they are. The returning result probably still goes through the activity's onActivityResult path under code 7, and that handler needs no change. I should check that EPGOfWeekActivity reads "currentChannelObj" and is declared in the manifest. A test should confirm that the fullscreen branch does not launch anything, and that the non-fullscreen branch with a selected channel pauses playback and starts EPGOfWeekActivity with code 7. With a null channel, nothing should be launched.